The discussion screen's setup code carries some clutter: a local index variable that exists only to pass zero once, and a cast when fetching the selected person from the topic. Tidy both so the code reads more plainly, with no change to behaviour.

In onCreate the activity stores 0 in a local index only to hand it straight to initializeViews, then calls showDiscussPerson. The comment above already says the screen starts on the first person, so passing 0 directly says the same thing with one less name. In initializeViews, discussionGread is read from discussionTopic.getBeGreadPerson().get(index) with an explicit cast to DiscussionGread. I expect getBeGreadPerson probably returns a List typed to DiscussionGread, which makes the cast redundant; I still need to confirm that return type, because if it were a raw or wider list, dropping the cast would stop the build.

Nothing else moves: answerMap is still rebuilt on each selection, readyDiscussed still comes from getOptionScore, and the adapter setup is untouched. Since this is pure cleanup, the main check is that the project compiles and that opening the screen still shows the first person with the picker open, and that switching people still loads the right one's option scores.